The activity code still wraps every findViewById call in an explicit cast: AdView, SurfaceView, ImageButton, RelativeLayout, Button. These casts are redundant now that findViewById is generic, so they add noise and trigger IDE "redundant cast" warnings. Drop them across the game, choice and main screens. Behaviour must stay exactly the same.

In GameActivity.onCreate, the ad banner, the SurfaceView SV and the back ImageButton are each fetched with findViewById and then cast to their concrete type. The sibling activities do the same: ChoiceActivity for its ad banner, its image buttons and the Question RelativeLayout, and MainActivity for its ad banner and two Buttons. With the current support library, findViewById is declared generically, so the return type is inferred from the assignment target and the casts add nothing. I remove each cast and keep the declared variable types. The inferred type is what the cast used to name, so the compiled behaviour is the same.

The one thing to watch is a result that isn't assigned to a typed variable, such as a call chained directly on the return value. Inference has no target there and the cast would still be needed. Every case here is a typed local or a field assignment, and SV's field type is probably already SurfaceView, but I'll confirm that. There is no new behaviour to test. A clean compile and a quick launch of each screen are enough to confirm the views bind as before.